The ad-gating interface that adapters, fragments, dialogs and activities use to show an interstitial before an action goes by several different names across the codebase. Its own doc comment lists callbacks.AdShowable, ads.AdShowable, listeners.AdShowable and listeners.AdManager. Classes like SeasonAdapter use one of these names, ads.InterstitialAdPresenter. This should settle on a single name and package, callbacks.AdShowable, so the callback types are consistent and easy to find.

SeasonAdapter currently imports ads.InterstitialAdPresenter, keeps it in the mAdShowable field and takes it as a constructor parameter. The field is already named after AdShowable, and some doc comments, such as the one on SeasonsSeriesFragment, already say "AdShowable". So the code and its docs disagree. The interface has a single method, showInterstitialAd(MovieActivity.OnAdClosedListener). I'll move it into the callbacks package as AdShowable, next to MovieTitleCallback, MovieActivityCallback and the others. The method signature stays the same, so only type names and imports change. I'll leave behaviour alone. Adding a deprecated alias is the other option, but it would keep the very duplication I want to get rid of.

In this adapter the change is the import, the field type and the constructor parameter. The parameter order stays the same, so callers that pass an implementer keep working once the implementers switch too. That means every implementer and consumer has to move at the same time. SeasonsSeriesAdapter and its view holder, ProvidersAdapter, SimpleAdapterSeries, SeasonsSeriesFragment, PluginSelectionDialog, ActorActivity and AboutSeriesFragment all need it. Other listener renames get tidied up along the way. There's no runtime behaviour to test. A clean compile with no leftover reference to ads.InterstitialAdPresenter is the check.